The keyboard helpers pass bare numeric flags to the input method manager when showing and toggling the soft keyboard. A reader cannot tell what each flag means without the platform docs. The calls should state their intent plainly, with keyboard behaviour unchanged.

Both keyboard helpers pass the literal 2 as a flag. The show helper calls showSoftInput(localView, 2) when imm.isActive() is false. The hide helper calls toggleSoftInput(0, 2), where the 2 sits in the hide-flags slot. The same digit means different things in the two calls. In showSoftInput it is the forced-show flag, and in toggleSoftInput's second argument it is the hide-not-always flag. I want to replace each literal with the matching InputMethodManager constant, SHOW_FORCED and HIDE_NOT_ALWAYS, rather than define local constants. The platform names are what readers will look up, and the same cleanup is going through the other utility classes for intent flags and SDK version checks.

The main risk is picking a constant whose value is not exactly 2, or putting a show constant in the hide slot. Either mistake would quietly change keyboard behaviour, so I need to confirm both values. The toggle's first argument stays 0, and the isActive() guard is not part of this cleanup. A test with a mocked InputMethodManager should check that showSoftInput and toggleSoftInput still receive exactly the same integer arguments as before.